The ticket content provider's database upgrade hook no longer lines up with the per-table helpers in MobileTicketContract, so the module fails to build. Nothing can run against the provider until it does: the app's mappers, the stored Last-Modified values and the Robolectric provider tests all depend on it. The upgrade should keep bringing all ten tables forward when the schema version changes, now through the contract's current API.

Today onUpgrade hands the database and both version numbers to a static helper on each table class, in a fixed order. The order is UserTable, TicketTable, FeeTypeTable, ProductTable, BusStopTable, LineTable, ZoneTable, CountyTable, TimetableTable, and last ModifiedSinceTable. It calls each one as upgradeTable. The contract's table classes now probably expose this helper as upgrade, so those ten calls no longer resolve. I'll confirm the exact name and signature in MobileTicketContract, and check whether the create path in onCreate has the same mismatch. Other callers are moving to the contract's per-table names too, for example ActivateTicketAction now updates through TicketTable.TICKET_URI.

I could add upgradeTable aliases to the contract instead, but that leaves two names for one operation. Calling the current name directly is cleaner. The order of the calls and the arguments passed stay exactly as they are, so the upgrade behaviour itself doesn't change.

ModifiedSinceTable matters more now, because PreferenceStore keeps each table's Last-Modified in it, so an upgrade has to leave that table usable. The new ProviderTest covers the provider as the manifest declares it. It inserts a product, a fee and Last-Modified values through the resolver and reads them back, which proves the provider builds and creates its schema. It does not exercise onUpgrade. A further test could open a database at an older version and check that every table can still be queried afterwards.